In the player overlay, moving between the expanded and collapsed player probably never completes, because the swipe state has no resting positions attached. As a result, the controls over the video cannot be reliably reached with real taps. The player should settle in either state, whether it is dragged or driven by the model.

In `playerOverlay`, a `swipeableState` is created with `rememberSwipeableState`, but no `Modifier.swipeable` in this code uses it. The Row only receives `playerModifier` plus a black background. As I understand Material's `SwipeableState`, its anchors are set only by that modifier. Until they are, `animateTo` or `snapTo` probably wait or do nothing, so expand and collapse requests from the model may never take effect. The fix is to attach `swipeable` to the Row. It uses remembered anchors, 0f for `PlayerSwipeableState.EXPANDED` and 1f for `PlayerSwipeableState.COLLAPSED`, along with the vertical orientation.

I pass `enabled = false` so this modifier only gives the state its anchors and adds no drag handling of its own. That should keep it from competing with the tap and double-tap `pointerInput` in `showPlayer`. I still need to check where the player's own drag is wired in. I also need to check whether anything reads the offset as pixels, since 0 and 1 are abstract anchor values. Replacing the swipe state with plain state would mean a larger rewrite. The tests should open the options by tapping the controls, choose German audio and Russian subtitles, and assert the listed tracks and the marked choice.